The native ad tests each carry their own identical private recorder that turns template callbacks into words like "impression", "click" and "error CODE MESSAGE". This duplication should go. Both test classes should share one helper, so the event wording stays consistent and new tests can reuse it.

NativeCacheTest and NativeAdsTest each define a private static recorder(List<String>). It returns an OnNativeTemplateListener that appends "click", "impression" or "error " + code + " " + message to the list. The two copies are byte-for-byte the same in behaviour, and the tests then await on the list's contents, such as events.contains("impression") or the first event. If one copy drifted, the assertions in the two classes would quietly mean different things. TestHost is already the shared helper both classes use for initSdk and await, so I am moving the recorder there as a public static templateEvents(List<String>).

The wording must stay exactly the same, including the space-separated error format, because existing expectations compare against these strings. A plain instance method or a base test class would also work, but these tests already call TestHost statically, so that is the least intrusive home. The callers change from recorder(events) to TestHost.templateEvents(events), and the now-unused OnNativeTemplateListener imports go away. TestHost gains that import and java.util.List. No new test is needed: the existing show/impression tests exercise the helper.